Callers that accept a redirect or link target from a request cannot tell whether it points within this server. ValidatorUtils needs a check that says whether a string is a URL with neither a scheme nor a host, and that treats unparseable input as not valid.

Today ValidatorUtils offers only an e-mail check built on EmailValidator, which logs invalid addresses. Nothing answers whether a URL string stays on this server. I want a static boolean helper beside it that parses the text with java.net.URI. It rejects the text when the URI is absolute, meaning it has a scheme. It also rejects the text when getRawAuthority is non-null, which covers protocol-relative forms like "//host/path" that have no scheme but still name a host. A URISyntaxException means false. I am not reusing commons-validator's UrlValidator, because it is aimed at absolute URLs with schemes.

Edge cases: the empty string parses as a relative URI, so it passes. A null argument makes the URI constructor throw NullPointerException, which the catch does not handle. Callers probably should check for that, and this still needs a look. Tests should cover "/a/b?x=1", "page.html", "http://x/", "//x/y", "mailto:a@b" and malformed text with spaces.